The custom sort of summary keys (sortMapByCustom) drops keys and misorders others. Two keys that end in the same "‡" line number collapse into one, and a "$" key can land before a key that starts with neither "#" nor "$". All keys should survive, and "$" keys should always come last.

Today the comparator sends a "$" key after a "#" key, and a "#" key before a "$" key. Every other pair is compared only by the integer after "‡". That causes two faults. First, a "$" key next to a plain key such as "고객 #요청‡1" is ordered by line number, so "$분실‡0" comes first. Second, two keys on the same line, such as "#카드‡2" and "#환불‡2", compare as 0. If sortMapByCustom builds a sorted map with this comparator, which is probably the case, one of them is lost.

I'll make the "$" test one-sided: any "$" key sorts after any non-"$" key. When two keys share a line number, I'll break the tie with the plain string comparison, so distinct keys never compare equal and the order stays stable. Two "$" keys fall through to the same line-number rule. The test should put four keys into a map and check the exact key order. It should also confirm that both line-2 keys are still there.